The rooms test that creates a room and then leaves it never checks that the room actually shows up on the server. If creation fails to register, the later "room is gone" check still passes and hides the failure. The test should fail in that case.

Today, after the host taps btnCreateRoom twice and reaches ACGame, the test polls Host.rest("getAllRooms", "{}") up to 50 times at 100 ms intervals, waiting for the response to contain the device. Nothing checks the result when the loop ends. If the room never appears, the loop simply runs out and the test continues. It then goes back to ACRooms, waits for the room to vanish, and asserts with assertFalse that it is absent. That assertion holds trivially when the room was never there, so the test can pass without ever exercising room removal.

My fix is to make presence an explicit check. The host waits a fixed 1000 ms, and then assertTrue requires that getAllRooms contains the device. I am choosing a plain delay and a single check over keeping the loop with an assertion after it, because it is simpler. The catch is that one second is shorter than the old five-second polling window, so a slow server could make the test flaky. If that happens, I would switch to polling followed by the assert. The removal loop and the final assertFalse stay the same. With this change, the test pins down both halves: the room appears after creation and disappears after going back.